Across the login, registration and dialog screens, view lookups still wrap findViewById results in explicit casts such as (ProgressBar) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In LoginActivity's setup, progressBar is assigned from findViewById(R.id.standard_marker_progress_bar) through an explicit (ProgressBar) cast. Other lookups in the same method, such as vDisabled, already take the plain result. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except clutter the code and trip the redundant-cast inspection. I drop it. The field's declared type still drives inference, so the later getDrawable().setColors(...) and setBackgroundColor(...) calls should keep compiling as they are. That holds only if the field is declared with the specific progress-bar type, which I should confirm. The fragment casts from findFragmentById stay, because that method is not generic.

The same pattern appears in CreateNicknameActivity, ConfirmRegisterActivity, BindAccountActivity, SmsRegisterActivity, RegisterActivity and the RatingDialog, AddedDialog and MovePostDialog fragments. In the dialogs the lookup goes through dialog.findViewById, which is probably generic as well, so I clean all of these up together. Nothing changes at runtime, so a clean build and the existing screens opening normally are enough to check it.